The group-info callback still depends on the old BaseCallback in the network package, string IDs from ResourceIds, and the BroadcastSender helper. The rest of the IM screens now use the app's own callback base, the generated R class and the shared in-app event bus. Bring SetGroupInfoCallback in line with them so the old helpers can go. After a successful save it should still show the toast and still tell the conversation list and open session about a name change.

Right now SetGroupInfoCallback extends network.BaseCallback and looks up the success toast text through ResourceIds.StringIds.set_success. When SetGroupInfoActivity.getType(activity) is 1 it also calls BroadcastSender.get(activity).send for "update_conversations" and "update_current_session_name". Other classes such as ChatSessionPresenter have already moved to com.vellano.vellano.R, and the new events.EventBus wraps LocalBroadcastManager on the application context with a send(action) method. The fix is a swap: import app.callback.BaseCallback, use R.string.set_success, and send both events through EventBus.getInstance(activity). I am not adding a new mechanism, because EventBus already sends each event by name as a local broadcast.

The failure path stays as it is: no toast, the screen stays open, and onError is ignored. Two things still need a check. The methods this class overrides must have the same signatures on the new BaseCallback. The receivers for these two event names must now register through EventBus, not the old sender, or the refresh will silently stop. A test should confirm that a successful type-1 save fires both events and puts group_name on the intent, and that type 2 fires neither event.